A reading that has been uploaded but is later gone from the phone, for example after a reinstall or a local delete, should be brought back from the server when the data service runs. That is the point of keeping readings on the server. The account test covers only registration, login and upload. It should also prove that the round trip restores the reading.

The test `registerLogInAndUploadAReading` already registers, logs in, adds a reading and waits until its row in `DiabetesDao` has a non-null server id. It stops there, so nothing checks that `DataService` pulls readings down again. I read the server id from the stored row and delete the local copy through `BloodBo.deleteData`, which is the app's own path for removing a reading. I then start `DataService` the way the system would, via Robolectric's `buildService(...).create().startCommand`. I don't delete the row through the DAO directly, because that could skip whatever bookkeeping `BloodBo` does.

The check is that exactly one row with that server id exists again, so a count of 1 from a query on `DiabetesDao.Properties.Serverid`, not just a non-zero count. That also catches the service inserting duplicates. I have to confirm that `deleteData` removes the row locally rather than only marking it deleted. Otherwise the count would be 1 before the service even runs and the test would pass for nothing. The sync runs asynchronously, so I reuse `TestSupport.await` as the earlier upload check does. I capture the server id before deleting, since the row can't be loaded afterwards. This needs an import of `DiabetesDao`, and the test's doc comment should mention the restore step.